When sending an interstitial ad request throws after the loader has already marked that ad type as loading, the exception is silently swallowed. The loading flag stays set, so later load attempts for that type are probably blocked, and the waiting listener never hears anything. Such a failure should instead clear that type's loading state, be logged and counted as an ad failure, and tell that type's listener that the load was skipped.

Right now the load method wraps everything in one try block. It checks the type and state, then sets AdsUtils.isLoadingDefault, isLoadingNewInstance or isLoadingExit, builds the AdRequest and fires the load with an AdLoadCallback. The catch ignores every exception. So if building or sending the request throws after the flag is set, the flag stays true and nobody is notified. Earlier in the try block, listeners may be called directly, for example on skip paths. If one of those throws, reporting the error a second time would be wrong. So I only want the recovery to run when the throw happens after this call set its own flag.

I'll use a local boolean that becomes true right after the flag assignment. The catch checks it. I'd rather not check the AdsUtils flags themselves, because another call could have set them, and clearing them would break a load still in progress. When the local boolean is true, the catch resets the flag for the given adType, logs at DEBUG under Category.FullScreenAd with the exception message, calls AdsUtils.onAdFailure(), and calls onLoadSkipped on the matching load listener in AdsUtils. Tests should pin down three cases. A throw from the request path clears the flag, invokes onAdFailure and calls onLoadSkipped exactly once. A throw before the flag is set leaves the state untouched and calls no listener. Each adType maps to its own flag and listener.